The popular gathering test in CityJobsTest expects the page to offer figures for a city of 5000 people (+500 gathered, 50,000 cost), but the test's city should have 1000 people. The expected figures should match that population, so the test checks the real arithmetic.

After opening the city menu and tapping btn_popular_gathering, the test waits for PopulationCharityPage. It then asserts that the texts contain "   +500" and "50,000". That is a tenth of 5000 people, at ten times that number. The population the city reply gives is probably 1000, not 5000. I still need to check the city reply that this test's setup builds to confirm it. If it is 1000, the right figures are "   +100" and "10,000". I would rather fix the expectation than change the fixture. Other tests may rely on the same city data, and the fixture is the source of truth for what the page should show.

I keep the same rule in the comment, a tenth of the people for ten times their number, and only change the population. I drop "in gold" because I am not sure which resource the cost is in, and the assertion only checks the number. The exact leading spaces in "   +100" matter, since containsAll compares whole strings. The rest of the flow stays as it is: the 2020 reply, the gather button, and the wait for request 2020 and a second 2027 read.